The configuration repository in the backsync module is hard to read and maintain. It logs through an unclearly named helper (gh.a_2.a with one-letter methods such as t, d, c and j), catches network failures by an equally unclear type (eh.m_2), and reads the app version through an older helper call. Nobody can tell which log level is meant or which exception is being handled. I want it to log through Timber with the "configuration" tag, handle Retrofit HTTP errors explicitly, and read the short app version like the rest of the code. Behaviour should stay the same.

Right now the repository does its job correctly. It fetches the remote configuration, parses it into Configuration, checks each module's minimum API version, writes the configuration to an encrypted file and deletes that file when needed. The problem is that every diagnostic goes through gh.a_2.a. The tag is set with t("configuration") and the level is picked with methods named d, c, j and e, whose meaning is not clear from their names. The two fetch paths catch eh.m_2 and wrap it in ConfigurationFetchException, and again the name says nothing about what failure is being handled. The version sent to fetchConfigurationWithTemplate comes from getAppVersionShort(context).

I'll use Timber directly, which the other modules are switching to as well. Each gh.a_2.a.t("configuration") call becomes Timber.tag("configuration"), so the tag stays the same. Since the old method names don't say which level they mean, I'm choosing levels by what each message reports. Thrown exceptions such as the "version is too old" InvalidConfigurationException and the ConfigurationPersistenceException are logged with e(e). The failure to delete the file is an error. "Configuration file was deleted" and "Wrote configuration file" are info. The untagged write message stays untagged as Timber.i. The sibling jobs and modules (PostTransactionsJob, GetAllParcelJob, LogsModule) use the same mapping, so the log output stays consistent across the project.

I'll catch retrofit2.HttpException by name. It is the exception a suspend Retrofit call throws on a non-2xx response, so it is probably what m_2 stood for. The sync jobs check HttpException and IOException to decide on a temporary failure, which fits that reading. I'm keeping the catch narrow and not widening it to include IOException. Broadening it would change which errors get wrapped in ConfigurationFetchException, and this task is only about clarity, not behaviour.

For the version, I'll switch to the context.appVersionShort property, which the shared utils package now seems to expose. I still need to confirm it returns the same nullable string as the old function. The version logic depends on that. "localVersion" or no version at all becomes "999.9.0", and anything else, such as "2.4", is sent unchanged. If the property returned a non-null String, the elvis would still compile, but a null case would be lost. Other callers of getAppVersionShort probably need the same switch, and the import of eh.m_2 has to go once nothing here uses it.

A few edge cases need to keep working. In the deletion method, configurationExist should only be set to false when mainFile.delete() succeeds. When the write fails, the code should still restore the previous file after logging. The "Could not parse configuration, erasing it" path should still delete the file and fall through as it does now.

Tests should pin the version mapping for "localVersion", null and "2.4". They should also check that an HttpException from the service comes out as ConfigurationFetchException with the original as its cause, and that a SerializationException during parsing becomes InvalidConfigurationException. With a Timber test tree planted, I'd also assert that messages arrive under the "configuration" tag at the levels chosen above.